The map editor has several loose ends. Close and Reload TiledMap in the menu do nothing, and unticking Display Trigger does not hide triggers. The Dialog trigger button is never shown. Clicking below or to the right of the map's tile grid throws an index error. Undo history survives New, Load TiledMap and Load Map, so undo can act on a map that is no longer open. New leaves the hero start and the dialog notepad pointing at the old map. These controls should work as labelled, and a fresh or loaded map should start clean.

Several controls in the menus are built and added but never given an action listener. `mntmClose` has only an accelerator. `mntmReloadTiledmap` is constructed with nothing attached. `chckbxmntmDisplayTrigger` is created already selected, and toggling it changes nothing. `tglbtnDialog` is created and aligned but never joins the button `group`, gets no action command and is never placed on `menuBarTrigger`, so nobody can pick it. Each of these needs wiring rather than a redesign. Close should dispatch a `WINDOW_CLOSING` event to `MapEditor.this`, so that whatever close handling the frame already has still runs; calling `dispose` or `System.exit` directly would skip it. Reload should call `mapData.reloadTiledMap()`, hand the fresh map to `mapRenderer.map`, and show any exception in `showMessageDialog`, as the load paths already do. The checkbox should forward `isSelected()` to a `setDisplayTrigger` on the renderer. The renderer's draw loop then skips non-door `Trigger`s when the flag is off, so door triggers keep being drawn. The Dialog button follows the same three steps as its sibling trigger buttons, with the action command "Dialog", which the placement code presumably switches on.

The crash on clicks comes from the mouse handlers. They turn `e.getX() / 64` and `e.getY() / 64` straight into indices of `mapData.getEntities()`. The renderer's surface can be larger than the map, so a click past the last column or row indexes out of bounds. I'll add a small `isOnGrid(e)` check that compares both tile indices against the array's dimensions. The press handler returns early on it, and so does the mouse listener, which already bails out when `getEntities()` is null. In the listener the null test must come first, because `isOnGrid` reads `getEntities()[0].length`. The check only covers the upper bound. Integer division truncates toward zero, so small negative offsets still map to tile 0, but a drag far to the left or top could still give -1. That probably needs its own look.

Undo history is never reset. New, Load TiledMap and Load Map all swap the map underneath, but `history` keeps entries that refer to the old map. Calling `history.clear()` right after each successful load, and after New creates its `MapData`, keeps undo scoped to the current document. On the load paths it belongs after the load call, so a load that throws leaves the old history intact along with the old map.

New currently only replaces `mapData` and nulls the renderer's map. The renderer keeps the old hero start, and the notepad keeps the old `MapData`. I'll push `mapData.getHeroStart()` to the renderer, point the notepad at the new data and have it refresh with `getDialogData()`. The constructor has the same gap: it creates `mapData` but never gives it to the notepad, so that call belongs there too. The renderer's `setMap` now puts the hero `h` back into its fresh entity list. That way the hero does not vanish after a reset.

The XML load path calls `mapRenderer.init(null)` after setting the map and entities. It re-initialises the renderer with no container. With `setMap` now rebuilding the entity list with the hero, that call looks unneeded and risky, so I'll drop it. I still need to check that `setEntities` keeps the hero once `setMap` has added it.

A test should pin down a few things. A click just past the grid edge does nothing instead of throwing. Undo after New or after either load has nothing to undo. New leaves the renderer's hero start equal to the new data's start. Unticking Display Trigger hides plain triggers but not door triggers. Reload picks up edits made to the TiledMap file.